The colour fragment, like several other screens, clutters its code with casts the compiler already infers, such as on the data-binding inflate result and on view lookups from the row holder. I want these dropped so the code reads plainly, with behaviour exactly unchanged.

In onCreateView the result of DataBindingUtil.inflate is cast to RecyclerBinding, but inflate is generic in its binding type and infers it from the assignment target, so the cast adds nothing. In the click handling, the view from holder.getViewOrNull(R.id.cpv) goes into a View local, is null-checked, then cast to ColorPanelView. getViewOrNull is probably also generic in its return type, so I can assign it straight to cpv. The unchecked cast moves into the call, so a wrong view type would still fail at the same point.

One subtle edge: the old code left cpv alone when the holder existed but had no such view, while direct assignment sets it to null. I expect cpv is null going into this branch, which makes the two the same, but I still need to check where cpv is set first. The same cleanup applies to the other activities and fragments. A test should confirm it compiles and that clicking a colour, both visible and off-screen rows, behaves as before.